In the floating player service, the helper that builds the overlay window's layout parameters has a generic name, getParams. That makes it hard to tell apart from other parameter or config lookups in the project. It should be renamed to say that it builds window parameters, with no change in behaviour.

The service's private getParams builds a fresh WindowManager.LayoutParams each time it is called. It sets the type from getAlertType and sets not-focusable, not-touch-modal and watch-outside flags so touches reach the apps underneath. Gravity is top-left. During setup, globalParams and trashParams are each filled from it when they are null. The name only says "params", and the project also has other helpers that read configuration, such as the new Developer utilities that read the settings through Config. So a reader can't tell whether getParams returns settings or window layout.

I'll rename it to getWindowParams and update the two call sites in the setup path. The method is private, so nothing outside this class should break. I still need to check for other callers inside the file, such as reset or re-layout code after minimizing. The body stays untouched. No test is needed beyond a build and a check that the popup and the trash view still show and pass touches through as before.